The menu screens start their click sounds with bare numbers: 2 for confirm or forward actions and 5 for back or cancel. Nobody reading the code can tell which sound each number means. The calls should refer to the sounds by readable names so that the code is clearer and edits are less likely to pick the wrong sound.

In AbortAppScreen.onTouchUpAction, the yes button calls CGSoundSystem.Play(2, false) and then quits the app. The no button calls Play(5, false) and then goes back. The same two numbers appear in the other menu screens: the confirm, achievement, missions, world selection, options and shop screens all use 2 for forward actions and 5 for going back. Nothing at the call sites says what those numbers mean. I could add a comment at each call or put private constants in each screen, but either way the values would be copied across every screen. I'll name them once next to the sound system in a CGSoundSystemEnums holder, eMenu1 for 2 and eMenu2 for 5, and import it in each screen.

This is only meant to improve readability, so the names must keep exactly the old values. Probably eMenu1 is 2 and eMenu2 is 5, and Play's parameter type still needs a look. A test should assert those values and check that the yes and no handlers still play the same sounds before they quit or go back.